The app-start flow in the lifecycle library skips the stop conditions it should respect. When the app comes to the foreground, the manager calls every registered start listener in one inline loop. It ignores lifecycles that have cancelled the start and ignores an activity that has been destroyed partway through. It also does not handle the displaying and pending-result outcomes that listeners return. That logic already exists in the app-start launcher, but the launcher is out of step with the manager and cannot be used. Foreground starts should go through it.

Right now `onStart` launches a coroutine in the activity's `lifecycleScope`. That coroutine sets `currentActivityRef`, copies `listenerPriorities` under `lock`, sorts it descending by `priority()` and calls `onAppStart` on each listener. Nothing in that loop checks `cancelledRegistry` or the activity's state. `AppStartLauncher` does run those checks before every listener and branches on `DisplayingData` and `DisplayingDataWithPendingResult`. But it reads members the manager does not have under those names: `activityRef`, `cancellingLifecycles.items`, and `appStartListeners`. The manager's `appStartListeners` is actually the set of `ActivityCreatedListener`s. The launcher also compares the raw second element of each pair rather than a priority value, and it logs through `AppLogger.instance.d`.

I am going to point the launcher at the manager's real members: `currentActivityRef`, `listenerPriorities` copied under `lock`, and `cancelledRegistry.owners`. It will sort by `second.priority()` and log through `logDebug`. The manager's coroutine then just constructs the launcher and calls `launchAppStarts()`. I prefer this to copying the cancellation and state checks into the manager's loop, because that would leave two diverging copies of the start logic. In the manager, I am also renaming the misnamed set to `activityCreatedListeners` so the launcher cannot pick it up by mistake. The listener type becomes `AppStartListener`, and the callback becomes `onActivityCreated`. Callers of `registerAppStartListener` and implementers of those interfaces probably need updating too, which still needs a look.

One thing to check carefully is ordering. The launcher sorts ascending, while the inline loop ran highest-first, with 0.9 before 0.5. That flip needs a deliberate check and a test that fixes the expected order.

Tests should also cover the following:
- A listener that cancels the start stops every later listener.
- An activity dropping below `CREATED` mid-loop stops the loop.
- Registrations made during the callbacks do not disturb the iteration.

The launcher's comment claims equal priorities keep registration order. A `WeakHashMap` copy may not preserve insertion order, so that claim also deserves a look.